The Google Pay delivery test (B11) does not open the delivery form the way the other delivery tests do. It builds its own BookingActivity and drives the booking coordinator directly, through a helper that exists only for this one test. That helper's comment says it is needed because a paid Google Pay result on the launcher-opened screen requests no delivery. B11 should open the form through the same launcher-and-banner path as the rest of the delivery suite, and the one-off coordinator setup should go, so the test covers what a user actually does.

Right now B11 calls openDeliveryFormFromCoordinator. That helper builds a BookingActivity with Robolectric, waits for the coordinator's nav controller, loads a Booking2 through DelegatingLoader and calls goToDelivery. The test then takes the screen's next started-activity-for-result and hands it RESULT_OK as if it were Google Pay's sheet. On the launcher path the flow probably breaks at that point. The launcher path starts some other activity for a result first, so nextStartedActivityForResult returns that one. Google Pay's paid result then goes to the wrong request and no delivery is booked. That would explain the helper's note that no delivery gets requested there.

I'll switch the test to openDeliveryForm, which goes through the banner and lands on nav_graph_delivery_order_form. I won't take the first pending result. Instead I'll drain the queue of started-for-result intents and keep the one whose action is GooglePaySheet.ACTION_LOAD_PAYMENT_DATA, doing this inside idleUntil so the test waits until the sheet is actually launched. I'm matching on the action because the order of started activities can change; a fixed index would be fragile. Whatever is drained before the match is thrown away, which is fine here because the test only cares about Google Pay's result. The captured IntentForResult is then given back through receiveResult with RESULT_OK and a copy of its own intent.

With the helper gone, DeliveryFlow no longer needs it or the Robolectric import. I'll check that runBlocking, CurrentBookingRepository and the other imports are still used elsewhere before removing any of them. The test's assertions stay the same. Exactly one booking is requested, and its payment id starts with "pm_". That proves the Google Pay result was handled and a delivery was sent from the launcher-opened form.